The sign-in list loader no longer compiles: the API client's GET call now returns the raw response stream, not a String. The loader should take the stream, decode it and parse it as before, so the sign-in list keeps loading.

Right now the sign-in loader stores the result of `ApiClient2.getInstance().httpGetWithParams(url, params)` in a String, passes it to `StringUtils.decode`, trims it and parses it into a `SigninList`. The client call now hands back an `InputStream`, so that assignment no longer type-checks. The simplest fix is to type the local as `InputStream` and import `java.io.InputStream`. The decode call stays, on the assumption that `StringUtils.decode` now accepts a stream; that overload still needs confirming. I'll keep the odd name `requestUrl` so this matches the identical fix in the ranking, sell, tag and category loaders, rather than rewriting the method.

The try block and the `parseJson` path stay as they are, so failures are handled as before. A test should stub the client to return a stream of known JSON and check that the parsed `SigninList` matches. Whether the stream gets closed is probably up to `decode`, and I should check that.